The buyer's orders list in the raste commerce section is never filled. Asking for a tab's rows always gives the error state, even though the server already returns the buyer's escrow orders. Opening one of those orders also fails, because the lookup treats every id as a product id. Buyers should see their orders newest first, each with the product title, a readable state, the amount, and whether it waits on them or has shipped. When there are no orders they should get an empty state. Tapping a row should open that order's page with the actions the buyer may take now.

Today getRecommendations(tab) returns ErrorState unconditionally, and its comment says so: nothing builds rows from getOrders yet. lookupStore(storeId) gates on enabled(). It then treats storeId as a product: it fetches the raste product and the buyer bond quote and resolves the asset from the merchant config. The order screen goes through lookupStore with an order id. That id is not a product id, so that path can't work for orders.

For the list, I keep the enabled() gate and call api.getOrders with the chain name and buyer(). I cast items to a list of EscrowOrderRes. There is only one tab, Open, so I ignore the tab argument. I reverse the list to get newest first. This assumes the server returns orders oldest first, which I should confirm. Each row becomes an OrderRow holding the id, the title, a label from OrderFormatter.statusLabel(state, role), and the money string from toMoney. It also holds a "waits for buyer" flag, true when actions is non-empty, and a shipped flag, true when state is SHIPPED. An empty result returns EmptyState rather than a ready list with no rows, so the screen shows its empty view.

For the order page, I add a resolution step at the top of lookupStore, after the gate. I fetch the same orders and match on id. On a hit, I return ReadyState with an Order built by a private helper. The helper reads the action kinds: "confirm", "fund" and "retry_payouts" drive their flags, and canShip and canDispute come straight from the response. The order id is orderId when present, else id. The side is Seller when role is SELLER, else Buyer. Delivery-required is a strict comparison to true, since the field can be null, and has-delivery is a null check. The rating and the masked counterparty come from OrderFormatter. On a miss, it falls through to the existing product path, so product lookups still behave as before. The cost is an extra orders request on every product lookup. I accept that rather than add a separate order route, because the screen (ServiceSyncStep) only knows lookupStore. An order id that equals a product id would shadow the product. That is unlikely, but worth noting.

A test should check four things. First, the list is newest first. Second, no orders gives EmptyState. Third, the waits and shipped flags follow the actions and the state. Fourth, looking up an order id yields an Order with the right flags, while an unknown id still reaches the product path.